PdfOutOfMemoryException currently derives from CacheException, so a memory-limit failure in PDF processing is typed as a cache error. Callers who catch the imaging library's OutOfMemoryException to handle oversized images or exhausted memory miss it. The exception, and the overloads that take a typed cause, should belong to the out-of-memory family. Then one catch handles every out-of-memory condition, whether it comes from PDF code or imaging code.

Right now PdfOutOfMemoryException extends CacheException. It has a package-private (String, CacheException) constructor and a package-private single-argument CacheException constructor that passes StringHelper.EMPTY as the message. It also has a public (String, Throwable) constructor. InternalHelper.newPdfOutOfMemoryException exposes the single-argument form to other packages. Throw sites in image code raise CacheException when a region exceeds getMaxPixels() or an allocation fails, so the type says cache while the meaning is out of memory. I plan to rebase the class on the imaging OutOfMemoryException rather than wrap it. That way existing handlers of that type catch PDF failures too, and the constructor shapes stay the same. I need to confirm that OutOfMemoryException offers (String, Throwable) and no-arg/(String) constructors.

The overload rules need care. A cause statically typed as the new base type must still pick the package-private constructor inside the package. The public Throwable overload must stay reachable from outside. So I'm retyping the matching constructors in TaggedException and the InternalHelper factory the same way. The throw sites in CcittFilter, RasterImage, RasterImage2 and JpegEncoder should switch too, and Pen.getDashPattern does as well. Any existing catch (CacheException) elsewhere probably still needs checking. Tests should assert that PdfOutOfMemoryException is an OutOfMemoryException, that a 100×100 region with maxPixels 5000 throws OutOfMemoryException, and that the default message is empty.